When account settings are loaded as the mini model, the account's balance is never filled in, so screens using it show a missing or zero balance. The loader should also populate the balance from the stored account record.

The query method in AccountDao builds a CuentaSettingsMiniModel by reading each column through resolved indices. It sets fields like currencyFsId, currencyDescription and currencyCode, but it never touches balance. So callers always get the default value. The select probably already returns a "CuentaBalance" column, but that still needs a check. I plan to resolve it by name with the same getColumnIndexOrThrow helper used elsewhere, here reached through FirestoreRecognitionSync. I will turn the stored string into a number with FileExportUtils.parseAmount, so balances are parsed the same way as other amounts.

Unlike the neighbouring fields, this read does not guard with isNull. I need to confirm that parseAmount handles a null string, or that the column is never null. A test should load an account with a known balance string and check that the model's balance matches the parsed amount. It should also cover a null or empty balance.